BasicWebFragment still reaches its WebView through a getWebView() call. The other web fragments on BaseWebViewFragment are moving to the base class's webView property. This fragment should use the same access so it keeps building against the base class, with the JavaScript bridge behaving as before.

Right now BasicWebFragment calls getWebView() twice. In initView it registers the generateFloorPlanJsInterface bridge under "WebViewJavascriptBridge". In onDestroy it removes that same name before super.onDestroy(). VcloudLinkWebFragment and SubscriptionWebFragment are switching to plain webView access, which suggests BaseWebViewFragment now exposes the WebView as a Kotlin property. If so, the explicit getter call probably no longer resolves, or at least no longer matches the other fragments. I still need to check the base class to be sure. The fix is plain property access with the same safe call, not a local helper that wraps the getter.

Behaviour must not change. The WebView can still be null, so both uses keep ?. and a null view skips setup and teardown quietly. The bridge name in initView and onDestroy must stay identical, or the interface remains attached after destruction. A test should check that the interface is added when the view is initialised and removed when the fragment is destroyed.